When a user composes a message in the course service chat that mixes text and emoticons, only the first piece is sent. Everything after the first text run or face is silently lost. The outgoing plain-text message should contain every piece in order, with each face turned into its emoticon string.

Two smaller problems in incoming-message handling also need fixing. A custom message whose JSON fails to parse is still processed instead of being dropped. A sender with a null nickname ends up with a null display name instead of falling back to the sender ID.

The send path builds a V2TIMMessage from the input box. It then checks only the message's top-level element type. If that type is text, it appends getTextElem().getText(). If it is face, it appends EmoticonUtil.emoticonData at the face index. Nothing else is read. The IM SDK chains further elements off the first one through getNextElem, so a message like "hi [smile] there" loses everything past "hi". The comment above the block even says that only the first element is read. That is the root cause.

I want to keep the existing top-level type checks as the entry point, because they already guard against a null text or face element. Instead of appending directly, each branch will only pick the starting V2TIMElem. A loop then walks the chain with getNextElem until it returns null. For each element it checks instanceof V2TIMTextElem or V2TIMFaceElem and appends the text or the emoticonData string, so the order is preserved. Any other element type in the chain is skipped rather than breaking the loop. I need to import V2TIMElem. V2TIMTextElem is probably already imported, but I should confirm that. I will update the comment to say that every element is read in order and that the joined string is what is sent. The existing check that the string is non-empty before sending stays as it is.

In parseIMMessage, the JSONException catch only prints the stack trace. Execution then falls through to the type and big_index reads, using whatever the JSON object holds at that point. That is not a meaningful state. Returning from the catch drops an unparseable payload outright. The method already drops any type other than 3003, so dropping bad JSON fits that behaviour.

The nickname check is !"".equals(msg.getNickName()). For a null nickname that check is true, so senderName becomes null and the intended fallback to the sender ID never happens. TextUtils.isEmpty covers both null and empty. I should check that TextUtils is imported.

For tests, I would compose a message of text, then a face, then text, and assert that the outgoing text is the exact concatenation. I would also test a face-only message and a text-only message, a malformed custom payload that is ignored, and a null-nickname sender whose display name is the sender ID with faceUrl left null.